The startup task that sets up the default persistence unit is cluttered with needless casts. Each enum value comes from `valueOf` and is then cast to its own type through `Object`, for example the transaction type, the shared cache mode, the sequence mismatch strategy, the multitenancy strategy, and the `MODEL` categorization on every class descriptor. These casts do nothing at runtime, but they make the setup hard to read and review, and the comments have to explain them away. I want the same configuration, with the same values and the same failure on an unknown enum name, expressed plainly.

Today the task fills in `serializedDefinition` for the unit named "<default>". Every enum-typed value is produced by calling `valueOf` on a string constant and then casting the result, first to `Object` and then back to the enum's own type. The transaction type is built this way from "JTA", and so is the multitenancy strategy from "NONE". The shared cache mode "ENABLE_SELECTIVE" and the sequence mismatch strategy "NONE" are also each assigned to a temporary local, `sharedCacheMode2` and `sequenceMismatchStrategy3`, before going into `properties1` through `put`. The ten class descriptors each get `Categorization.valueOf("MODEL")` through the same double cast. The comments already admit that the cast changes nothing at runtime.

The cause is that `valueOf` on a concrete enum type already returns that enum type. Casting to `Object` and back can never fail and adds no type information. The two temporaries exist only to hold those cast results. So the noise is purely in how the code is written, not in what it does.

My fix is to pass each `valueOf` result straight to its setter or to `properties1.put`, and to drop the two temporaries. I am keeping the explicit `valueOf(String)` calls instead of switching to direct constant references such as `SharedCacheMode.ENABLE_SELECTIVE`. That keeps the string-driven shape of the task and keeps the documented behaviour that an unknown name throws `IllegalArgumentException`. The comments still promise that behaviour, so only the sentences about the cast through `Object` need to go. The comment about `put` storing enum constants and Boolean objects rather than strings remains accurate, since the values placed in `properties1` keep the same runtime types.

On edge cases, nothing changes in ordering or content. The properties are inserted in the same order with the same keys. The descriptors are still added to the raw `HashSet` with the same names. Iteration order of that set was never defined, and that stays so. The raw `HashSet` itself I leave alone here, because touching it goes beyond this cleanup. Removing the locals also does not alter evaluation order, because each `valueOf` still runs right before its `put`.

The same kind of cleanup applies in the neighbouring startup tasks. In the bean container task, the listener list is cast through raw `java.util.List` before the generic cast; that can become a single generic cast. In `startPersistenceUnits`, an `Object` local is first set to null, then assigned a cast value, then cast again at the call. It becomes one typed `BeanContainer` local read from "proxykey161" and passed directly to `startAllPersistenceUnits`. The type check on that key still happens at the single remaining cast. Other generated tasks probably share this pattern and still need a look.

A test should pin down that the built definition is unchanged. The transaction type should be JTA, the multitenancy strategy NONE, and `properties1` should hold the `SharedCacheMode` and `SequenceMismatchStrategy` enum instances rather than strings under their keys. All ten descriptors should be categorized MODEL with the expected names. Ideally a test also checks that the persistence units still start with the bean container stored under "proxykey161".